Code outside the streams view model, such as shared helpers that react to a class update and set the badge, cannot reach its classes repository or its writable badge count, because both are private. Those helpers need them, under the same names the classwork view model uses.

Right now StreamsViewModel holds classesRepository as a private constructor property and mutableBadgeCount as a private MediatorLiveData. It exposes the same object only as badgeCount. Helper code outside the class addresses these view models by a common set of member names, and the classwork list view model is getting a classesRepository and a mutableBadgeCount under those names. That code therefore cannot reach either member here. I could add wrapper accessors, or point callers at badgeCount. But keeping the names mutableBadgeCount and classesRepository on both view models lets one helper treat them the same way.

So I only drop the private modifier on the two members. badgeCount stays assigned to mutableBadgeCount, so existing observers keep seeing whatever outside code posts. Widening visibility changes no behaviour. A test should check that a value set through mutableBadgeCount appears on badgeCount. It should also check that classesRepository is the injected instance, so its selectedClass is the one the app shares.